On devices without OpenGL ES 3.0, the cabinet native view misbehaves. Its GL surface never gets a renderer in that case. Yet changing the cabinet status and disposing the view both still push work onto a GL thread that does not exist. Disposing also leaves the view's method channel handler registered, so calls can still arrive after the view is gone. On a GLES 2.0 device the view should accept status calls, answer success, and dispose cleanly. After disposal it should no longer answer method calls on its channel.

Right now the constructor computes supportsEs3 from detectOpenGLES30 as a local variable. It only configures the GL view with CONTEXT_CLIENT_VERSION and a renderer when the check passes. Elsewhere the view forgets that decision. dispose always queues a glesReset runnable and calls glView.onPause. The cabinet status handler always queues mRenderer.changeGZStatus through glView.queueEvent. When no renderer was set, there is probably no GL thread behind those calls, so they fail or do nothing useful. The fix is to keep the result around.

I'll promote supportsEs3 to a field so that dispose and the status handler can both check it. I'd rather guard at these call sites than add a renderer-null check. The flag records exactly the decision that skipped renderer setup, so reusing it keeps the two paths consistent. Without ES 3.0, changeGZStatus just does nothing. result.success(true) still runs in both cases, so the Dart side sees the same answer either way. In dispose I keep glView.onDetachedFromWindow outside the guard, since the view was still attached. I also clear the channel's method call handler first, so late calls after disposal go unanswered rather than reaching a torn-down view.

Tests should cover both paths. Under a GLES 2.0 device configuration, create a cabinet view, call changeCabinetStatus, and check that it returns true. Then dispose it without crashing. On the normal ES 3.0 path, after dispose, a "show" call on the channel should not be answered.